When the player in the cutter screen reports an error and the track can no longer be opened (for example, the file was deleted), the screen hangs because it keeps trying to reopen the track forever. Instead, playback should stop and the play button should uncheck. A recoverable error should keep playback going as before, without leaking the old player.

Today onError in CutterActivity reads the current position, resets the player, and then loops on MediaPlayer.create until it returns non-null. If the path can no longer be opened, create keeps returning null and the loop never ends, which freezes the UI thread. Even when recovery works, the old reset player is never released. The method always returns false, so the framework also calls onCompletion, which unchecks play and clears shouldPlay, even though the new player may have just started.

I'll make a single create attempt. If it returns null, I return false, keeping the reset player so that onCompletion stops play cleanly. If it succeeds, I release the old player, swap in the new one, re-attach the listeners, seek, start if shouldPlay, and return true so play stays on. A bounded retry count would only delay the same outcome. The test should queue an IOException for the track's data source on ShadowMediaPlayer after play starts, fire the error listener, and assert that iv_play is unchecked. The shadow probably follows the framework in calling onCompletion when onError returns false, which the assertion relies on.